The listener fun interface in app.listener, named OnCompleteListener2, has a "2" suffix that says nothing about its role. We want it to have a clear, descriptive name that says it is a no-argument completion callback. Every view, activity, fragment and callback that implements it or holds a reference should follow, so the project keeps compiling.

OnCompleteListener2 is a no-argument fun interface with one method, onComplete. CricketView implements it so it can load its tabs once the SDK finishes initialising. The same interface is used in many other places: ExploreFeed, LiveMatchesView, NewsFeedList, MatchesActivity and CryptoAlertFragment all implement it. SocketCallback, MatchesCallback and CryptoDelayRunnable take it as a constructor parameter. CryptoCoinDetailsActivity keeps it in a static refreshListener. The "2" suffix hints at a variant of some other listener but does not say what the interface is for. I'm renaming it to OnCompleteCallback, which matches how it is used, and moving it within the same package.

This is a pure rename. In CricketView only the import and the supertype change, and onComplete keeps its signature, so behaviour stays the same. Every reference has to be updated in the same change, including KDoc comments that name the interface, such as the one in CryptoAlertFragment. Any Java callers or lambdas passed as the fun interface probably need a check too. No new test is needed beyond the build compiling and the existing load-on-complete paths still firing.